The module-type and operation-type lists in the monitoring constants can apparently grow each time their holder classes are instantiated, so entries such as the program-start operation might appear more than once. Each type should be listed exactly once no matter how often these classes are constructed.

Callers obtain these lists by constructing TMonConstants.TMonModuleTypes or TMonConstants.TMonOperationTypes and reading getModuleTypes() or getOperationTypes(). If those constructors fill a shared, static collection, every new instance would add the same definitions again, and the type lists, along with anything built from them, would show duplicates. I still need to look at how the constructors populate their arrays before deciding whether code outside the tests has to change. Whatever the implementation is, the behaviour worth guarding is that construction has no cumulative effect.

The test sits next to the existing factory monitoring tests in TFactoryMonitoringTest. For module types, it compares the array length from one fresh instance with the length from a second one. For operation types, it constructs one instance and throws it away, then counts how many definitions from a second instance have getTypeId() == 2000. Exactly one is expected. Comparing lengths instead of fixed numbers keeps the test independent of how many types are defined. Counting a single known id checks for real duplication rather than just a change in size.